The token store class has local names that are misspelled or misleading. The constructor, init and getInstance take a Context called "aty", as though it must be an Activity, when any Context will do. The expiry local is spelled "expirsIn", and the user-name reader keeps its raw string in "userIno" and parses it into "params". These names slow down anyone reading or reviewing the class. I want them renamed to clear, correctly spelled names, including the Javadoc @param. Behaviour must stay exactly the same, and so must the stored preference keys and the public method signatures.

The class is a lazily created singleton. getInstance builds it once, and the constructor calls init, which opens the "renren_sdk_autho_token" shared preferences and keeps the SharedPreferences and its editor. The Context parameter is named "aty" in getInstance, the constructor, init and the Javadoc, but it is only used to call getSharedPreferences, which any Context offers. I'll rename it to "context" in all four places so the docs and code agree. In the save path, "expirsIn" holds entity.getExpiresIn(), so I'll make it "expiresIn" to match the getter. In the user-name reader, "userIno" is clearly "userInfo". The parsed JSONObject called "params" is a user record, not request parameters, so "user" fits better.

The limit is that only Java identifiers change, not string literals. The keys "reren_expirs_in", "reren_token_type" and "reren_user", and the preferences file name, carry the same misspellings. But they are persisted on users' devices. Fixing them would orphan saved tokens and force users to log in again, or it would need migration code. So those strings stay exactly as they are. The arithmetic also stays as is: System.currentTimeMillis() plus expiresIn times 1000l, kept in long, only under the expiresIn > 0 guard. The behaviour where an empty "reren_user" makes the JSONObject constructor throw, so the method returns null, is unchanged too.

The renamed items are all parameters or locals, and getInstance keeps its type signature, so callers are unaffected. A parameter name isn't part of the binary interface, so nothing outside this file needs editing. A regression test should check that saving an entity with a positive expiresIn writes the same keys and an expiry near now plus expiresIn seconds. It should also check that the user-name getter returns the stored "name", and null when nothing is stored or the name is missing.